In the vendor filter fragment, the log calls pass bare integers as the priority (6, 4, 3), and the text-alignment check compares the SDK version to a raw 17. A reader has to remember that 6 means error or that 17 is Jelly Bean MR1. I want these to read as the Android-named levels and version codes, so the intent is clear at the call site and easier to review. I also want to drop the redundant non-null assertion on the context after it has already been asserted. Behavior must not change.

Every OTLogger.log call in this fragment passes a numeric priority as its second argument. The JSON-group filtering catch uses 6. So do the two NumberFormatException handlers for the title and button font sizes, and the SDK list filter initialization failure. The "Purposes to pass on apply filters" message uses 4. The two CMP "activeprofileId" debug lines use 3. Those values line up with Android's android.util.Log constants: ERROR is 6, INFO is 4 and DEBUG is 3. The text-alignment guard checks Build.VERSION.SDK_INT >= 17, which is JELLY_BEAN_MR1. The code works, but the meaning only lives in the reader's memory.

The fix is to import android.util.Log and use Log.ERROR, Log.INFO and Log.DEBUG in place of the literals. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same integer values, so the logger gets exactly the same arguments and the branch condition is unchanged. The nearby comment says alignment is applied only on API 17 and above, and that stays accurate. I could instead add private constants in the fragment or a shared object. That would just duplicate what the platform already names, and the numbers plainly follow Android's convention, so the platform constants are the clearer choice.

One assumption needs a check. OTLogger.log presumably expects Android priority values, since the call sites match them so closely. Still, I should confirm its signature takes an Int and doesn't remap levels in some other scheme. If it did, Log.ERROR would still be 6, so behavior holds either way. Only the readability argument would weaken.

There is also a small cleanup in the apply-filters path. ContextValidator.initContextState is already called with ctx!!, and right after that the code calls ctx!!.getSharedPreferences. If ctx is a local val, the first assertion smart-casts it to non-null and the second !! is redundant. The compiler likely flags it with a warning. I can drop that second assertion. I need to confirm ctx is a stable local and not a mutable property, because smart casting wouldn't apply to a mutable property and the code would stop compiling. The build will tell me immediately if so.

I am not touching the logic around these calls. The malformed-group break still stops the scan and keeps groups already collected. The font-size fallbacks, the profile-preferences selection based on CmpConfig.isCmpEnabled, and the empty-string default for OT_ACTIVE_PROFILE_ID all stay as they are. The literal 6 appears in several places, and I should use the search to make sure every log-priority occurrence in this file is converted. A stray numeric value elsewhere that isn't a log priority must be left alone.

Since this is purely a constant substitution, it needs no new tests. Existing tests that assert on logged priorities or on alignment behavior should pass unchanged. If any test captures OTLogger calls, it could check that the font-size parse failure still logs at priority 6 and that the "Purposes to pass on apply filters" message still logs at 4. A compile check confirms that removing the second assertion on ctx still type-checks.